In SegmentProgressBar, the setters for cornerRadius and requestedSpacing each carry their own copy of the same logic. That logic recreates the segments, restores each segment's progress and reapplies the progress colours. Because the copies are duplicated, they can drift apart when one is edited and the other isn't. The goal is for both properties to share a single path, with visible behaviour unchanged.

Right now, setting either property stores the new value. If segments is non-empty, the setter then saves each segment's progress and calls setSegments(segments.size) to rebuild the shapes. It writes the saved progress back by index and calls applyProgressColors(). The emptiness check is what makes this a no-op during init, when the list hasn't been filled yet. The two blocks are identical, and only cornerRadius carries the comment explaining why. I'll move the body into one private method on the class, put that comment on it as documentation, and have both setters call it after assigning field.

The field has to be assigned before the call, because setSegments rebuilds from the current property values. The isNotEmpty() check that skips the rebuild when segments is empty has to stay, so init ordering keeps working. Restoring by index relies on setSegments producing the same count it was passed. That stays true because it is handed segments.size.

Tests should pin down a few things. After changing cornerRadius or requestedSpacing, each segment keeps its progress and the active/inactive colours are reapplied. The segment count is unchanged. Setting either property before any segments exist does nothing and doesn't throw.